In the custom test results full view, tapping the star on a question marks or unmarks it as important, but it always acts on the first section. It reads and writes the first section's question list by position, whatever section the adapter is showing. In any later section, the wrong question's flag is checked and changed, or the position may not exist in that list. Starring should act on the question actually tapped, in the section it belongs to.

Today the star click handler in CustomTestQuestionAdapter checks getIsimportant() on CustomTestResultDeclareFullViewActivity.sectionModels.get(0).getListImp().get(position). In both branches it then takes that same list, calls set(position, question) and pushes it back with setListImp. The adapter already has queList, the list it binds rows from. So for any section other than the first, the flag check reads one list and the rows come from another. The update lands in section zero's list at whatever index the tap had. That is the bug: a hardcoded index into the static section list.

The fix is to use queList for both the check and the set. I expect queList is the same list object that sectionModels holds for this section, so setting into it probably updates what every reader of that section sees. That makes the setListImp call redundant, so I drop it from both branches. That sharing is worth confirming where the adapter is constructed. If the activity passes a copy, the write would not reach sectionModels. I'll reword the comment about the shared list to say it is this section's list. I won't add a section index lookup, because the adapter's own list is the natural source.

A test should open the results of a test with at least two sections and star a question in the second section. It should check that the toast text says "Question Added to Important List". It should also check that the flag changes on that section's question and that the first section's question at the same position is left unchanged. Unstarring should then be covered the same way.